In the album screen, the request code used to open the photo detail screen has a vague name, requestCode2, that says nothing about its purpose. It should have a descriptive name so its role, and how it differs from the code AllPhotosFragment uses, is obvious when reading or changing the code.

AlbumActivity keeps a private final int set to 122, documented as the request code for the detail screen and as differing from the 121 used by AllPhotosFragment. When a photo is clicked, it builds an intent to ImagesDetailActivity with the file path and the album flag, then calls startActivityForResult with that value. The name requestCode2 only hints that a first code exists elsewhere. I'll rename it to detailRequestCode to match the comment, and keep the value 122 so results still route the same way.

A rename is enough here. Moving the value into a shared constants holder alongside 121 would be a larger refactor than this calls for. Every use inside the class has to switch to the new name, and that probably includes the result handler further down, which still needs a look. Other files that change alongside this one may get similar renames and should stay consistent. A test should pin down that clicking a photo launches ImagesDetailActivity with request code 122, and that the returning result is still handled.